Flipping a stored on/off switch is spelled out by hand in more than one view model: each reads the current value and writes back its opposite. Any place that needs to flip a stored preference should do it one shared way, so the pattern stops being copied and kept in step.

Today toggleVersionAccess in AccessViewModel launches a coroutine that reads the first value of preferences.booleanFlow(VERSION_ACCESS, false) and passes its negation to setBoolean. EnvConfigViewModel.toggleQat does the same with QAT_NATIVE. Both carry a default of false and their own import of first. The duplication is small, but each copy has to get the default and the negation right. I'll add a suspend toggle(key) on Preferences that keeps the same read-then-write with the same false default, and have both view models call it inside viewModelScope.launch. That lets me drop the first import from both. I'm keeping it on Preferences rather than adding a helper in each view model, because the store already owns booleanFlow and setBoolean.

The read and the write stay separate steps. Two fast taps could in principle both read the same value, the same as now. Other callers that follow this pattern probably exist and still need a look. A test should check that toggle on a missing key stores true, and that a second toggle stores false.